ProviderFormLambda calls a composer method, skipToGroupEnding, in the branch where its parameters are unchanged and the composer is skipping. That is not the name Composer exposes, so the form lambda does not compile or link against the Composer API. It should use the real skip method so the skip path works.

Both branches of ProviderFormLambda's invoke follow the same pattern. If the changed flags in o1 have low bits equal to 2 and composer.getSkipping() is true, the lambda skips to the end of its group and reuses the previous output. Otherwise it builds the icon, or passes 48 as the changed flags to the content. The skip call is written as skipToGroupEnding. The Composer API method for this is skipToGroupEnd, so the call is probably a bad name that fails at compile time, or throws a missing-method error at runtime when recomposition takes the skip path.

The fix is to rename the call in both branches. I don't want a wrapper or a fallback, because the intent is simply to call the existing Composer method. The skip condition and the non-skip paths stay as they are. I should search the rest of the project for any other skipToGroupEnding use. A test should recompose with unchanged parameters and check that the skip branch runs without error and keeps the earlier output.